Several screens carry lint warnings: redundant casts on findViewById results, unused locals, and objects built only to be overwritten at once. In the welcome flow, a local preferences object shadows an existing one. Clean these up so the code reads plainly, with behaviour unchanged.

In onCreate this activity declares a local sharedPreferences for "RegInfo" and a shprEdit editor. The editor is never used. The local also hides a sharedPreferences member of the same name, and the token lookup reads through it. I want the token read to go through the member and the dead editor to disappear. Renaming the local would only keep the duplication. Before I drop the local, I need to confirm that the member exists and already points at "RegInfo" by the time the token is read. If it were assigned only later, the read would fail with a null reference. A test should pin down that an empty string still comes back when no token is stored, so check_version keeps taking the same branch.

The other edit is the cast on findViewById for layout_need_update. The generic return type already gives a LinearLayout, so the cast adds nothing. The same pattern runs through the adapters, dialogs and other activities, along with small tidy-ups. Examples are the throwaway LoginResult instance, the extra Block local and the explicit Object array passed to String.format. None of these should change runtime behaviour. Compiling cleanly and getting a quieter lint report are the main checks. I'd still run the update banner and the login screens once to confirm the views are found as before.